Two problems come up on a real first run and on logout. Logging out does not clear the local database the app actually uses, so the previous user's data can remain. Notifications synced from the server arrive already marked seen, so new ones never show as unread. Logout should wipe the database the app opens, and synced notifications should start unseen.

In the logout path, the background task calls con.deleteDatabase with the name from new TestClass().stringMyName(). The comment says it should delete the database whose name TestClass gives, but that name probably differs from the one MyDBHelper opens. The result is that the real database survives logout while the prefs are reset. TestClass also has a localName() accessor, and I expect that to match MyDBHelper's name. I will still check that against MyDBHelper before relying on it. The fix is to switch to localName() and update the comment to say the name is the one MyDBHelper uses. Hardcoding a string here would let the two drift apart again.

In the notification sync, every parsed notification gets setSeen(1) before addNotifications. That means nothing is ever unread. I will store it with 0 instead. The categories list and the item's own screen should then mark it seen, which still needs confirming. A test should check that after logout the old user's data is gone, and that a freshly synced notification reads as unseen until it is opened.